On the cloud device list, the Download and Chart actions on a device row are not dependable. Download should fetch the device's last data file into the app's cloud folder, under a date folder and then the device id, and report where it went. Chart should then open the review of that downloaded file from that folder. Today Chart does not find the file by where Download saves it, and rows for devices with no last file still offer both buttons. The screen test covers only listing, Start and Stop, so none of this is checked.

Right now the row's Chart button calls onLoadChart with the device's last filename, casts the result to a Pair, and takes the parent of its first element as the folder to navigate to. onLoadChart is a chart loader that produces a recording's chart series, so probably nothing it returns points at the folder Download writes into. I will have the row look for the file itself under the cloud data directory. It lists the date folders, sorts them newest first, and takes the first day's deviceId/lastFilename that exists as a file. The review then opens from that file's parent. If nothing is downloaded yet, the folder passed is null. Download and Chart only make sense when a device has a last file, so both buttons go behind a non-empty lastFilename check.

The screen test in this file gets longer. The fake cloud gets a file for iHammer000000002, named last.TWav, timestamped a minute ago, with the bytes 7 and 8. The navigate callback records its two arguments so the test can assert on them instead of dropping them. After Start and Stop, clicking Download should produce a third message. The test treats that message as the folder path: it must contain "cloud" and end with the device id, and the file inside it must read back exactly as 7, 8. Clicking Chart must then navigate with that same folder and "last.TWav".

The model now builds on WavFileViewModel, and the test relies on it reporting the folder path as its message after unzipping. I still need to check that against the download task. The day-ordering case, with several dates present, is not covered by this test. Reverse string order only picks the newest day if the folder names sort by date, which still needs a look.